In the evaluation-person cross list, two things go wrong. Dismissing the delete-cooperator confirmation still runs the delete (after the permission check) instead of cancelling. Opening the assessment-group lookup fails with an error when an activity has an assessment-group entry with no group set. Cancel should do nothing, and the lookup should work with incomplete entries.

In the confirm callback, the "delcooperator" case goes straight to checkActivityPermission and then re-invokes the delete. It never looks at event.getResult(), so a No or a Cancel on the confirmation box is treated the same as Yes. I'll make the case break early unless the result equals MessageBoxResult.Yes. That covers every non-Yes answer, which is better than listing the rejection values one by one. The permission check still runs only for Yes. Other callback IDs in the switch may need the same guard, but they probably have their own handling and I'd look at them separately.

In the lookup filter, I build the ids by calling getDynamicObject("assgroup") on each entry of the activity's assgroupentry and then reading its id. An entry whose group is empty returns null, and reading the id then throws. I'll drop null groups before mapping to ids. If every entry is empty, the "in" filter gets an empty list, and I expect that to show no groups, which I should check. Tests should pin two things: choosing No leaves the cooperators unchanged, and the lookup opens for an activity with a blank group row.